Recent-chat lookups, draft saving and unread clearing across the chat, customer-service and notification screens pass bare integers such as 0, 10, 14, 15, 16, 18, 20 and 21 to RecentChatManager as chat types. These values are hard to read and easy to mistype, and nothing ties them to the chat type they mean. Each call should name its chat type so the code says what it does. Behaviour must not change.

In this fragment, the draft-restore path looks up the official customer-service conversation with getRecentByChatType(21). handlerDraft creates a new entry with addOrUpdate(0, …) when the draft is non-empty. The same bare numbers show up in the KeFu fragment and presenter, SingleChatMessageManager, SingleChatPresenter, the gift news fragment, and the presenters for notifications, friend applications and red-packet notices. A reader has to guess that 21 means customer service and 0 means a plain single chat. A typo would still compile and would quietly break unread counts.

I'll use named constants on RecentChat, since that entity is what the type classifies. They are SINGLE_CHAT, SYSTEM_YZ_CUSTOMER_SERVICE, SYSTEM_YZ_NOTIFY, GIFT, FRIEND_APPLICATION, YA_BO_CHAT_WITH, SYSTEM_YZ_GF and YA_BO_HONGBAO_NOTICE. Each constant must equal the integer it replaces, or the stored rows stop matching. I'll update the comments that name 21. A test should check each constant's value, or at least check that the official-chat lookup and the single-chat draft creation still hit the same rows. The view-message checks in YzGuanFangPresenter still compare against 15 and 14. Those are probably a different enum and need a look.